The service's start path hands its background work to classes named like UI listeners, a dialog-dismiss one and a family-click one, that have nothing to do with dialogs or family views. The service should reference properly named service-lifecycle tasks, with unchanged behaviour.

Right now onStartCommand runs a DialogDismissListener on the IO pool so the method returns without blocking the main thread. In the branch that has gone foreground, it schedules a FamilyClickListener on the scheduled pool 100 ms later. Both get the service as their only argument. The names describe UI callbacks, yet the comments say these are service tasks. The delayed one probably takes the service back out of foreground. Other classes in the project are getting the same kind of alignment, such as the appConfig setter and commit methods and RongIM's targetId, so the service has to point at the renamed task classes or it will drift out of sync.

I will only swap the constructed types. Each keeps the same single service argument, the IO-pool submission, the 100 ms delay and the super.onStartCommand return. Any other callers of the old listener names still need a look. A test should confirm that each start submits one task to the IO pool and calls startForeground, and that the foreground branch schedules one task with a 100 ms delay.